The view binding for the personal feed list looks up its refresh layout and nearby title through R.ResourceIds and com.fiya.android.R.ViewIds. Those are not the usual Android id classes. The binding should resolve these views through the standard R.id constants of the right module.

FragmentFeedPersonalListBinding.bind runs each child lookup inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null. The refresh layout id is read from R.ResourceIds.id_refresh_layout, where R here is com.biz.ludo.R. The nearby title id comes from com.fiya.android.R.ViewIds.tv_nearby_title. Neither R.ResourceIds nor R.ViewIds is the standard nested id class. The sibling bindings use the same forms: the follow list, the family and regional rankings, medal wall and family members. So this is a project-wide pattern and not a one-off. I'm not certain those nested classes still exist, so I won't rely on them.

I switch both references to R.id and keep the module split as it is. id_refresh_layout stays on com.biz.ludo.R, and tv_nearby_title stays on com.fiya.android.R. Using one R for both would break lookups when the layout declares the id in the other module. The other bindings need the same edit, including the comment in ActivityMedalWallBinding that names the old classes. A test should inflate this layout and check that bind finds both views without throwing.